Across the app, screens start child activities with bare numeric request codes such as 10 for editing a friend's remark, and match results on the same literals. This is fragile and a collision is easy to miss. Each request code should be defined once and shared by caller and result handler.

In ConnectFriendFragment, the "change remark" sheet item calls startActivityForResult with the literal 10, and onActivityResult checks for case 10 before reading "remakes" from the extras. Nothing ties those two numbers together except that someone typed both. Other screens do the same with 1, 2, 3, 4, 6, 7, 9 and 11. Some of the comments even warn that one code "must match" another. I could add a private constant in each class. But the codes already need to be unique across the app, and the shared Const holder already exists, so I put them there: REMAKESCODE for the remark flow, and matching names like NICKCODE, SIGNCODE, ADDCODE and VERIFYCODE for the others.

Every constant has to be a compile-time static final int so it can be used as a switch case label. Its value should probably stay the old number, so nothing else that relies on the literal breaks. Any other code still using the bare 10 still needs a look. A test should check that editing a remark still updates the friend list after the child returns RESULT_OK.